The light-on success listener in the home control screen is hard to read and maintain. It implements a listener interface with an unclear name, takes an untyped Object, and calls helpers, logging and state updates through short, unclear names. We want it written against the real Volley success-listener contract, with readable Kotlin-runtime, string-helper and Timber calls, and with the view model and repository accessed by meaningful names. Its sibling listeners (light off, fan on, fan off) are being cleaned up the same way, so this one needs to match them.

Today `ToggleOnSuccessListener` implements `f.a.b.l_2.b_2` and overrides `onResponse(Object)`. It casts the response to `AylaDatapoint` and builds "success DataPoint : …" through `l_2.j`. It runs two `l_2.e` checks and assembles the "thread  | homeToggleLight | on : …" line through `f.a.a.a.a.G/t`. It logs with `p.a.a.d.a(logLine, new Object[0])`, sets `viewModel.isDimming.j(TRUE)` and calls `controller.requestState.h("SUCCESS")`. None of those names say what they do, and the untyped parameter hides the contract.

I'll implement `com.android.volley.Response.Listener<AylaDatapoint>` and take `onResponse(AylaDatapoint)`. I'll use `Intrinsics.stringPlus` and `checkNotNullParameter`, `StringHelper.builderOf` and `appendAndBuild`, `Timber.d`, and `isDimming().setValue(TRUE)`. That mirrors what I'm doing in `ToggleOffSuccessListener` and the two fan listeners, so all four read the same. The fan listeners already report through `firebaseEventLogger`, so the final call becomes `firebaseEventLogger.logDeviceLightToggle("SUCCESS")`. The light listeners use that light-specific logger method, and the fan listeners use `logDeviceFanToggle`. I'll keep the existing order: the dimming flag is set before "SUCCESS" is reported. The explicit cast is now redundant but harmless. A null response still yields a message ending in "null", since `stringPlus` tolerates null.

`HomeViewModel` probably needs to expose `isDimming()`, and `HomeDetailRepository` probably needs `firebaseEventLogger` with `logDeviceLightToggle`. I still need to check both. A test should call `onResponse` with a datapoint. It should check that `isDimming` becomes true and that the light-toggle event is logged with "SUCCESS" after the flag is set. It should also pin the exact log line text.